On the buyer's "my orders" screen, orders come out in a seemingly random order, not the order the server returns them in, which is usually the intended listing (such as newest first). The list should show orders in the server's order, so buyers can find orders predictably.

In setUIData, each order gets the requested status, and then it goes into a Map keyed by its position ("0key", "1key", and so on). Every group therefore holds exactly one order. The map is a HashMap, so when the buyer adapter walks it, the groups follow hash iteration order and not the list index. The grouping is trivial, but the ordering loss is real.

The least invasive fix is to make the map keep insertion order by switching it to a LinkedHashMap. That way I don't touch the keys or the adapter's map-based interface. Dropping the map entirely is another option, but it would ripple into the adapter, which probably depends on the Map shape. I'll update the doc comment to match. A test should feed several orders and check that the groups come out in input order and each one carries the status passed in.